The push-token section builds its row, text column, inner row and box layout nodes through two small in-house helpers from `app.ui.compose3`, `ComposeNodeEmitter` and `ComposeNodeInvoker`. The weighted text column also goes through `RowScopeInstance.a.a(...)`, a call whose meaning is unclear. Nobody can tell from the call sites what these helpers set on the node. This screen and the similar debug, log-filter and text-field rows should state the node setup and the column weight directly, in terms Compose developers recognise. Layout and recomposition behaviour must not change.

Every place here that emits a layout node follows the same steps. It starts the node, then either creates it or reuses it. Next it calls `ComposeNodeEmitter.emitNode(companion, composer, policy, composer, map)`, which returns the composite-key-hash setter. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `ComposeNodeInvoker.invokeNodeHelper(i, composer, i, node)`. After that the modifier is set through `ComposeUiNode.SetModifier`. In this file that happens four times: for the outer row, the weighted column, the inner row and the box. The weight on the text column comes from `RowScopeInstance.a.a(baseModifier, 1.0f, true)`. Reading the call sites tells you nothing about what gets written to the node.

The helpers add indirection and no behaviour. From how they are used, `emitNode` probably applies the measure policy and the resolved composition locals, then hands back `SetCompositeKeyHash`. `invokeNodeHelper` probably records the key hash as remembered and applies it. I want to write those steps inline. I will fetch `companion.SetCompositeKeyHash`, push the policy with `Updater.a` against `SetMeasurePolicy`, and push the locals map against `SetResolvedCompositionLocals`. Inside the existing guard I will call `composer.updateRememberedValue(i)` and then `composer.apply(i, node)`. Measure policy must still go before locals, and the key-hash setter must only be returned at that point, not applied. The key hash should stay conditional, exactly as the surrounding comments in the sibling files describe. For the weight I will call `weight(1.0f, true)` inside `with(RowScopeInstance.a)`, so the row-scope extension is visible by name.

I also considered rewriting each block with the higher-level `Layout` or `ComposeNode` APIs. That would throw away the hand-written start, create-or-reuse and end sequence that the rest of this code depends on. It would also touch the group keys such as the `startReplaceGroup(1134362701)` call that follows. The inline form keeps the structure one to one with what runs today, so I can trust that behaviour is unchanged. I will leave the guard condition `composer.inserting || composer.rememberedValue() != Integer.valueOf(...)` untouched.

The same pattern appears in `PaddedContentColumn`, `InputTextField`, `DebugHeaderRow` and `LogFilterRow`, and each should get the same treatment. The helper method names differ between those files, for example `applyPolicyAndLocals` and `setMeasurePolicyAndLocals`, but they play the same role. Each file needs the two companion-member imports in place of the old helper imports. In `LogFilterRow` the imported names can be used unqualified. Here I will qualify them through `companion`, and both forms should resolve to the same members. I still need to check whether anything else calls `ComposeNodeEmitter` or `ComposeNodeInvoker` before deciding whether those helpers can go.

There are a few edge cases. The variable each site binds (`rowNode`, `columnNode`, `innerRowNode`, `boxNode`) must still hold the key-hash setter, because `apply` uses it as the updater. Nested nodes reuse `setModifier` from the outer row, so that binding has to stay where it is. The weight call must keep `fill = true`, so the text column still takes all free width and the trailing button keeps its own size at the row's end.

A test should render the section and check that the text column fills the remaining width with the trailing button at the end. It should also check that the inner row and box still lay out their children. A recomposition test with unchanged keys should show no extra node updates. Inserting the section fresh should still set the composite key hash on every node.